The door checkbox listener for the nine-palace room input no longer fits the input view it works on. The view now stores its palaces as records with different field names: the selected palace, the floor level and the two door directions. The toast helper has also moved into a shared common package. The listener has to match again so the project builds and the door checkbox keeps working. That means refusing a third door, showing the door kind options on floor level 1 only, and recording each palace's door state.

Right now the listener uses view.cells, view.currentCellNumber, currentCell.hasDoor and currentCell.doorKind, along with inputMode and primaryDoorKind, and it imports ToastHelper from app.dorrorel. The reworked BzJiuGongInputView keeps a list of FengShuiRecord entries instead. Its names are records, selectedPalace, currentRecord, floorLevel and doorFw1/doorFw2, and the other listeners (the mode listener and both sync listeners) are moving to those names too. The shared ToastHelper now lives in app.common. This is a rename that follows the view, not a change of behaviour, so I keep every branch as it is. BzJiuGongInputView.countDoors(view) >= 2 still refuses a new door. A palace that already has a door is still let through, so checking it again does not count it twice. The index is still selectedPalace - 1 because palaces are numbered from 1.

I could add accessor methods on the view. But the mode and sync listeners reach straight into the public fields, so I stay with that pattern and update the comments to use the new names. The door kind layout should only show when floorLevel == 1. A newly checked door takes doorFw1 as its direction, the same way the main sync listener does. isDoor is set last so both branches record the state. doorFw is left alone when a door is removed, as the current code already does.

Other listeners probably still use the old names or the old import, and the compiler will find them. A test should check that a third door on a new palace is refused with the toast and the checkbox is cleared. It should also check that checking again on a palace that already has a door is allowed, that doorFw becomes doorFw1 on check, that the kind layout is visible only on floor level 1, and that unchecking clears isDoor while doorFw stays the same.